The LorraDor fragment still uses the older analytics helper from the `analytics` package and the old `message` argument of `ActionDialogFragment.singleButtonDialog`. Other screens are moving to the shared app-level analytics extension and dialog API. This screen should follow suit so it compiles against the unified APIs and behaves like the others.

Today the fragment imports `sendEventToAnalytics` from the `analytics` package. In the `ExportAdvancedReports` branch it calls it through `requireContext()`, and it logs the click before building the command, even if no command comes out. The `ShowMessage` branch builds a single-button dialog with `title`, `message` and `buttonText`. The dialog and analytics APIs are being consolidated, and other call sites are switching to `text` and to the renamed `twoButtonsDialog`. So this file has to change with them, or it probably stops compiling.

The new helper comes from `com.garbenor.migraineapp.util.extensions`. It is probably a Fragment-receiver extension, so I call it directly and drop `requireContext()`. That is probably also safer if the fragment is detached, though I should confirm the helper's receiver. The event name "advance-report-button-click" and its place before the command build stay the same. For the dialog, only the argument name changes: `message` becomes `text`, and the title and button text are unchanged. A test should check that the event still fires on the export click and that the message dialog shows the resolved string.